The fill colour for the translucent overlay in fillArrayImage is written as the decimal -1442840576. Nobody can tell from that number that it means partly transparent black. The colour should be written so its alpha and RGB parts are readable, and the drawn result must not change.

In fillArrayImage, two branches build a canvas, draw the image, then draw mRect with an mPaint whose colour is set from the literal -1442840576. The nearby comment says it is an ARGB colour with partial alpha. As a signed 32-bit int, though, the value hides its bytes. Worked out, it is 0xAA000000: alpha 0xAA over black. Writing it in hex makes each byte visible, so someone tuning the overlay can see and adjust the alpha. This fits the clean-up of magic numbers happening alongside it, such as named download message codes and Thread.NORM_PRIORITY.

I could use Color.argb(0xAA, 0, 0, 0) or a named constant instead. A plain hex literal already reads byte by byte, keeps a compile-time int, and adds no call in the drawing path. It also makes a small edit in both places. One detail: 0xAA000000 is a legal Java int literal even though it exceeds Integer.MAX_VALUE, so it needs no cast and has exactly the same bit pattern as before. Both occurrences must change together so the two branches keep matching. A test should check that the new literal equals -1442840576. Ideally it should also check that a pixel under mRect after drawing shows the same blended value as before.